In the invite list, the paging offset is never updated when the first page loads, including after a refresh. Later pages then ask for the wrong start, so the next page can repeat or skip friends. The first page, fresh or refreshed, should set the offset so pagination continues correctly.

The field `offset` is added to the adapter count to form the next page's start: 10 rows with offset 2 gives 12. Its comment says refresh does not reset it. In the first-page branch, where `invitations.getFriends()` is non-null, the code sets `wholeListSize`, calls `setItems` and updates the footer, but never touches `offset`. So after the first load, and after any refresh, the next start uses a stale value. That value is 0 or whatever an earlier session left, not the current invited count. I'll assign `offset` from `InviteManager.getInstance().getInvitedCount()` right after `setItems` in that branch. I'll also reword the comment to say the first page, also on refresh, sets it.

The other option is to zero `offset` in the refresh path. That would be wrong here, because offset probably needs to reflect people already invited and so left out of the list. I should check that `getInvitedCount()` is current when the response arrives, and whether any later-page path also changes `offset`. A test should pin down that after a refresh the next requested start equals the item count plus the invited count.